TranscriptCache.create and the course classes around it still take the versioned User2 type in their signatures. Callers that hold a plain User cannot pass it without converting. The code should accept com.lorlator.appl.user.User so the course and transcript code uses one consistent user type.

TranscriptCache.create takes a ContextManager, a Connection and a User2. It hands the user to TranscriptSourceSupplier and CourseCollectionSupplier and reads user.getId() for the cache key. The "2" suffix is probably left over from an old split between user types. The same User2 parameter appears in CourseProgress, InitRunnable, CourseActionProvider, CourseAccessRules.evaluateWith, ItemConverter and TranscriptSourceSupplier, so changing only one class would leave callers unable to compile. I would rather retype every signature at once than add a User-to-User2 bridge or overloads, which would keep two types alive.

This only works if User offers everything these classes call, namely getId(), markCourseStarted, and whatever ContextManager.getCourseEvaluator and the course evaluator accept. I still need to check each of those. CourseCollectionSupplier and other callers of create need the same retyping. The null check in runStartHook stays. Behaviour should not change, so the existing transcript cache and course-progress tests should pass unchanged once the project compiles.